Several Robolectric tests have to reset the app's static picked-picture lists by hand at the start. That is easy to forget. Other static state, such as chat screens still waiting for push messages, is not reset at all, so earlier tests can leak into later ones. Every test should begin from the clean static state a fresh process would have.

Right now AskOldTest, AnswerTest, StudioLiveTest, StudioCreateTest and AskTest each open with Bimp.bmp.clear() and Bimp.drr.clear(). The comment says why: the picked pictures are static, and screens an earlier test left open keep theirs. Robolectric builds a new Application for each test but keeps statics. That cleanup is copied into every test, and any new test that forgets it inherits stale pictures. PushOupunReceiver.msgListeners has the same problem, and no test clears it.

These tests all go through StandIn, so I want the reset to live in StandIn.start(). To make it happen once per test and not on every call, I remember the last Application seen. When RuntimeEnvironment.getApplication() is a different object, a new test has started, and I clear Bimp.bmp, Bimp.drr and msgListeners. This probably relies on each test calling start() before it touches that state, which still needs a check. Then the per-test clears and the now-unused Bimp imports come out. A test should pin down that pictures picked in one test do not show up in the next.